The Pro membership cache uses the wrong tables. The membership list is written over the active-membership table and never cleared first, and the cached price comes from a row count, not stored pricing. Each cache should hold and serve its own data.

Today the active-membership refresh clears rows through deleteAllMemberships, which actually deletes from ACTIVE_MEMBERSHIP. The membership-list refresh calls loadActiveMembership, a plain read, where it should be clearing. It then inserts the list through insertMemberships, which is typed to ActiveMembershipDbEntry and so lands in the active table, and old list rows are not cleared first. getProSubscriptionPrice reads countMemberships, an Int, yet treats it as a cached object with a monthly field. The cause is that the DAO mixes the tables together.

I am splitting the DAO by table. A dedicated deleteActiveMembership handles the active-row refresh. deleteAllMemberships and insertMemberships move to MEMBERSHIP with MembershipDbEntry. getPricing reads MEMBERSHIP_PRICING and returns null when nothing is stored. The mappers and the entity and table definitions probably need a look too. Tests should cover two things: a list refresh replaces rather than accumulates rows and leaves the active row untouched, and an empty pricing table emits no cached price.